Animated faces play too slowly. A 1000 ms animation over frames 0..4 actually runs for 1250 ms per cycle. A one-frame range ends up with a frame that effectively never ends. Separately, when a face resolves to a single image, the static fallback ignores the resolved path and always loads the face's first raw path, so the wrong picture, or nothing, can appear. Cycle length should match the configured duration, and the static image should come from the resolved path.

Right now the per-frame duration is the animation duration divided by `animationIndexEnd - animationIndexStart`. That value is one less than the number of frames the loop adds, since both ends are included. Each frame runs too long, and a cycle lasts duration × frames / (frames − 1). When start equals end, the float division gives infinity, and the int cast turns it into Integer.MAX_VALUE. The fix is to divide by the inclusive count, `end − start + 1`. A 1000 ms duration over 0..4 then gives 200 ms per frame, and a single frame gets the whole duration. I'm keeping the float division and the cast, and leaving the repeatCount loop alone. A reversed range where end is below start is not something this fix is about.

The second problem is in the static path. Once `facePaths` has been built, the else-if branch still checks and decodes `faceInfo.getFacePath(0)`. That branch runs when displayType is 0 or exactly one path resolved. In both cases the right image is probably the first entry of `facePaths`, not the raw first path on the face info. I'll compute one `singlePath` before the branch. It takes `facePaths.get(0)` when the list has entries and falls back to `faceInfo.getFacePath(0)` only when the list is empty, so that `get(0)` cannot throw. The emptiness check, the file-exists check and the decode all use that one value.

Tests should check that a 1000 ms duration over indexes 0..4 gives 200 ms frames, and that start equal to end gives a single frame lasting the full duration. They should also check that, with one resolved path that differs from the face's first raw path, the decoded bitmap comes from the resolved one.